The YouTube player activity passes raw integers to Android APIs: 8192 to set the window's secure flag, 8 and 0 to hide and show the share button and the related-videos list. A reader has to consult comments or the docs to know what these numbers mean, and a mistyped value would go unnoticed. The same cleanup is happening across the other player and sign-up screens. Behaviour must stay exactly as it is today, but every such literal in this activity should read as the framework's named value so the intent is obvious.

Today `YoutubePlayer2Activity` calls `getWindow().setFlags(8192, 8192)` when `BuildFlags.screenshotBlocked` is on. Along the launch path it calls `setVisibility(8)` on `shareButton` in two places. It calls `setVisibility(0)` on `relatedLayout` for current-affair launches and `setVisibility(8)` on it otherwise. Comments above several of the calls explain the numbers, for example that 8192 is `FLAG_SECURE`, 8 is `View.GONE` and 0 is `View.VISIBLE`. The code works, but its meaning lives only in those comments. Nothing stops a wrong integer from compiling.

The fix is a like-for-like swap to `WindowManager.LayoutParams.FLAG_SECURE`, `View.GONE` and `View.VISIBLE`. I could delete the comments and keep the literals, or add private constants in this class. Neither is as good as the framework names. Those names are compile-time constants with exactly these values, so behaviour is unchanged. `setVisibility` is annotated with `@Visibility`, so lint can check the argument. The sibling activities (`VideoJsPlayer`, `SignUpActivity`, `WebViewPlayerActivity`) are getting the same treatment, so using the framework names keeps the codebase consistent. The existing comments become redundant but remain accurate. I leave them alone to keep this change narrow.

I need to import `android.view.WindowManager`. `View` is used as a type, so its import probably already exists, but I should confirm that the file compiles without a new import. The flag is still passed as both value and mask, so only the secure bit changes, as before. The current-affair branch still shows `relatedLayout` and hides `shareButton`. The other branch still hides `relatedLayout`. There are no edge cases beyond making sure every literal maps to the identical constant: 8192 to `FLAG_SECURE`, 8 to `GONE`, 0 to `VISIBLE`. I also want to confirm that I have not confused `INVISIBLE` (4) with `GONE`.

Behaviour does not change, so tests only need to pin what already holds. With `screenshotBlocked` set, the window's attributes should include `FLAG_SECURE`. A current-affair launch should leave `relatedLayout` visible and `shareButton` gone. A non-current-affair launch should leave both gone. A Robolectric check on the binding views and window flags after `onCreate` would cover this. A grep of the file for leftover bare `setVisibility(` integer arguments would catch any call I missed.